The initial-screen routine that runs when the main activity starts no longer fits the rest of the app. It calls helpers, packages and members that have been renamed or moved: the sideloaded-update prompt, the distribution-store check, the services checks, the rate-this-app state and the activity's intent handling. It also leans on calls with unclear short names for the permission check and for launching coroutines. Startup should work the same way as before, using the app's current APIs and readable names, so the code compiles and can be maintained.

Today the startup code in `InitialScreenCoroutine` does four things in order. It shows the sideloaded-update prompt if `sideloadedAppUpdateData` is present and reports that to the activity. It requests notification permission when Google or Huawei services are available, the API level is 33 or higher and the permission check returns nonzero. It runs the rate-this-app bookkeeping and shows the dialog when it is due. Last, it hands the intent to the activity. The logic is fine. What fails is the wiring. `handleSideloadedAppUpdate`, `MainEvent`, `currentStore()`/`PlayStore`/`Store.Website` and the extension-style services checks belong to packages the app has moved away from. The permission check, the coroutine launch, the dialog factory and the rating state all go through names like `l4.a_2.a`, `hq.f_2.d`, `en.u_2` and `fo.f_2.a`. Nobody can read what those mean.

I'll replace each call with its readable counterpart and leave the control flow alone. The permission check becomes `ContextCompat.checkSelfPermission`, still compared `!= 0` against the granted value. The fire-and-forget launch becomes `mainActivity.lifecycleScope.launch`, which calls `pushPermission`, so the request stays tied to the activity's lifecycle. The dialog factory becomes an explicit `(RateDialogShower) -> Unit` lambda that launches `ratingDialog` in the same scope. I need to confirm that both suspend helpers exist with these signatures. The sideloaded prompt moves to `showSideloadedAppUpdateDialog`. It now takes the activity's `errorHandler`, `tokenProvider` and `settingsRepository` in place of the navigator, the raw JWT value and the policies value. The `false` flag stays. The follow-up event becomes `AppEvent.AppUpdateDialogSkipped`, sent through `viewModel.accept`.

The rating state moves from `fo.f_2` to named fields on `RateThisApp`: `installDate`, `launchCount`, `optedOut`, `lastPromptDate` and `config.launchTimes`/`config.installDays`. I'll keep the exact conditions. Opting out suppresses the dialog. Below the launch threshold, the dialog stays hidden if either the install date or the ask-later date is younger than `installDays`. A missing ask-later date reads as 0, so it never blocks. The prefs are still read back after `apply()`. The other `RateThisApp` consumers have to agree on these names. `RateThisAppDialogShowerImpl` switches to `RateThisApp.config` and `dialogRef`, and imports the neutral listener from `fo`. The Java `RateDialogNeutralListener` reads `listener.invoked` and `listener.action` directly, so `SingleShotInvoker` needs those as `@JvmField` public fields.

For the store check, I'll switch on `BuildFlavor.current()`. `DistributionStore` maps to true and `DistributionChannel` maps to false. With no `else`, this relies on those being the only subtypes of a sealed type. If there are more, the compiler will refuse the `when`, and that is the behaviour I want. The first `when`, above it, keeps its throwing `else`.

The intent handler is now called `handleDeeplink` on `MainActivity`. It is private there, so it has to become `internal` for this class to call it. It still runs last, after every prompt has started. The cast to `InitialAppScreenData.Main` still throws for other data, and the comment above it documents that.

Tests should pin down the rating gate, since that is where renamed fields could silently swap meaning. With opt-out set, no dialog appears. With the launch count below `launchTimes` and an install date newer than `installDays`, none appears. With the count at or above the threshold, the dialog appears whatever the dates, and a missing ask-later date does not block it. The store check should yield true for a store flavor and false for a channel flavor. On API 33+ with services present, the permission request should launch only when the permission is not granted. When update data is present, both the sideloaded prompt and the event should fire. The intent should reach `handleDeeplink`.